The analytics reporting helper is reached through a class named AnalyticsUtils, but every caller uses it to fire named tracking events. Callers should use the events-focused name, AnalyticsEvents, everywhere, so call sites read as event reporting and stay consistent across the app.

In HistoryMessageSettings, the setting_sync switch handler calls AnalyticsUtils.reportEvent90 with "open" or "close" depending on isChecked, and then applies the show-detail setting. The same pattern runs through many screens. These include About, SecurityAndPrivacy, SearchListView, GlobalSearchActivity, LuckyMoneyClickHandler, HiEventReceiver and others, and all of them import com.baidu.hi.utils.AnalyticsUtils for event calls such as reportEvent17, reportEvent95, reportSearchClick and trackAddFriendOrGroup. The helper is to be known as AnalyticsEvents in the same package, so each caller only needs its import and call sites switched. Method names and arguments stay the same, so behaviour should not change. Event 90 still fires before applyShowDetailSetting, with the same strings.

I'm keeping this a straight rename rather than adding a forwarding alias under the old name, because that would leave two names for one thing. That means every remaining reference across the project has to move together, including files I haven't touched yet, or the build breaks. A compile is the main check. A test could assert that toggling setting_sync reports event 90 with "open" for on and "close" for off.